The smart card reader code uses names that hide what it does. The ATR parser exposes a "count" and a "sizeHint" that are really the card's preferred protocol (T=0 or T=1) and the IFSC. The transport and reader methods have names like selectSlot, getSlotCount, queryPowerStatus and checkReady, which do not say that they negotiate PPS or power the card off. Rename these throughout so the code reads in smart-card terms and future protocol work is easier to follow.

The parser reads the low nibble of slot [0][3] of the ATR into a field it calls count, and stores it as 0 when that byte is absent. Everything downstream uses that value as the protocol: buildHeader returns a T=1 parameter block when it equals 1 and a T=0 block when it equals 0. The transport ORs it with 16 into the PPS0 byte, and the reader chooses SecureChannelDecoder or SingleResponseReader from it. The value it calls sizeHint is the first present slot [idx][0] for idx from 1 to rows, masked to 255, with 32 as the fallback. That matches how an IFSC is found and defaulted. So I rename count to protocol, sizeHint to ifsc, getCount to getProtocol, and buildHeader to buildProtocolData. Only names change; the arithmetic, the byte arrays and the null return for other protocols stay as they are.

The renames reach other files. ParsedResponse gets new field names. In CommandTransport, selectSlot becomes negotiateParameters, queryPowerStatus becomes powerOff, readData becomes powerOn, and the slot/seq parameters of buildCommand are renamed. UsbSmartCardReader and FeitianSmartCardReader need their call sites updated. Each file has to be edited in step with the others or the build breaks. A test should parse known T=0 and T=1 ATRs and check protocol, ifsc (including the default of 32) and the bytes from buildProtocolData. Those results should be identical before and after the rename.